On the points-goods spec picker, if a user clears the quantity field and then taps the plus button, the quantity does not count up from nothing. The wanted behaviour is that an emptied quantity is treated as zero, so one tap of plus shows "1". This matters because clearing the field by hand is a normal edit, and the picker should handle it instead of misbehaving.

The existing points-exchange test logs in, sets pay_points to 700, opens IntegralGoodsActivity, goes into the first goods' details, taps m_point_ok and gets the picker activity. To test the empty-quantity case I need the same start, so I move the shared setup into a private helper, pointsPicker, that returns the picker. The old test then just closes the picker and checks the order screen and the remaining 100 points, with no change to what it asserts. Copying the setup into a second test would be simpler but would double a long navigation sequence.

The plus handler probably parses cart_count_dtxtv as an integer, and an empty string likely fails there rather than counting as zero. That handler still needs a look and a fix. The new test types "" into cart_count_dtxtv, taps cart_plus_btn and asserts the field reads "1". That pins the edge case exactly: empty counts as nothing, and plus gives 1, not an error or an unchanged blank field.